In the todo/recommend screen, the local variable that holds the result of the "is this data still pending" check is named `shown` in every render function and in the platform filter bar. The name suggests a visibility flag, and the code needs a comment to warn readers that it is really the pending flag. That misleads anyone who reads the tile or chip counts. Please rename it so its meaning is clear at every use. Keep the screen's behaviour exactly as it is, and trim the comment that only exists to explain the bad name.

Today several functions in TodoRecommendActivity each compute `val shown = WorkbenchFresh.isPending(hub)`: the hub render, the categories pane, and renderSla. addPlatFilterBar does the same with `listData`. The value is passed as the second argument to each `WorkbenchFresh.count(...)` call. On the "截止提醒" tile it chooses between the dash text "近 3 天 —" and the real upcoming_total count. So it is a pending flag in every case. In the hub render the comment even has to say "This holds the hub's pending flag, not a visibility flag". That comment is a sign the name is wrong.

The problem is only in the name. Someone reading `if (shown) "近 3 天 —"` would naturally take it to mean "when shown, show a dash", which reads backwards. They could also confuse it with `banner.visibility`, which is set right next to it. Renaming the local to `pending` makes the condition read correctly: pending means use a dash. It also makes `WorkbenchFresh.count(t, pending, "单")` line up with what `isPending` returns.

I could keep `shown` and leave the warning comment in place, but that keeps the trap for the next reader. I could also pull the flag into a field or a shared helper. That changes structure and risks stale state, because the hub render and the SLA pane read `hub`, while the filter bar reads `listData`. Those are different sources. Each function should keep computing its own flag at render time. A plain local rename in each function is the smallest change with no chance of altering behaviour. I keep the existing per-function calls and only change the identifier and its uses.

Here is everything that has to move together. In the hub render I change the declaration, the overdue tile count, the upcoming tile's if-condition, and both loops over `kinds` and `cats`. In the categories pane I change the declaration and the cats loop. In renderSla I change the declaration, the overdue count, and the upcoming condition. In addPlatFilterBar I change the declaration and the four chip counts for "", ops, hyyw and skyworth. I rewrite the hub's comment to drop the "not a visibility flag" disclaimer. It keeps the useful part: the flag feeds each count and swaps the number for a dash on the upcoming tile. The filter bar's existing comment already says "Pending flag of the list", so it now matches the name without any edit.

Edge cases are only about staying consistent. Every former use of `shown` in these functions must switch. A leftover would fail to compile, since the old declaration is gone, so the compiler catches misses inside each function. I should check that no other `shown` exists in the same scopes that could silently capture a reference. The tile click lambdas don't use the flag, so they are unaffected. The `?: 0` fallbacks and the "单"/"条" unit strings stay as they are.

No new behaviour needs testing. A test, if one exists or gets added, should pin down that when `WorkbenchFresh.isPending` is true the upcoming tile reads "近 3 天 —", and when it is false it reads "近 3 天 N 单" from upcoming_total. It should also check that the chip labels and tile counts come out the same for pending and non-pending data as they did before.